The sell-item summary screen, along with its sibling screens, is full of leftover noise. Prices and shipping costs that are already doubles get converted to Double again. Strings that are already strings get wrapped in string templates. Casts and fully qualified names are repeated where they aren't needed. Nothing is broken for users, but the clutter hides what the code actually does. I'd like it tidied so the displayed totals, shipping cost and submitted listing values behave exactly as they do now.

The summary fragment fills its text views from the shared sellItemViewModel. The total price is built as a string template around getTotalPrice(viewModel.isVat()).toCurrency(). The shipping cost goes through toDouble() and toCurrency(), also inside a template. When the listing is submitted, price and shippingCost are passed with toDouble() applied. The sibling price fragment compares those same values against -1.0 directly once toDouble() is dropped, which only compiles if they are already Double. So the LiveData holds Double and the conversions do nothing. Since toCurrency() is probably already a String, wrapping it in "${...}" only produces the same string again.

The fix is to drop the no-op conversions and wrappers rather than change the model's types or the formatting helper. The -1.0 sentinel for "not entered yet" stays as it is. The shippingAvailable branch still decides whether the shipping cost or the not-available title is shown, and that logic stays untouched. The same cleanup belongs in the add-price fragment, the filter dialog's min/max price read, the landing fragment's "n/80" and "n/200" counters, and the composition fragment's fully qualified Image references. There is also a redundant BaseActivity cast in the marketplace fragment. Other callers of these values still need a look for the same pattern.

A test should check that the summary price and shipping text match before and after for VAT and non-VAT users. It should also check that the create call receives identical price and shippingCost values.